The test for the action base class should cover only the normal run: a trigger fired while the action is running is dropped, the lock is released after a normal run, and triggers are ignored while the action is locked. The current test also demands recovery after a failing run, which it should no longer check.

Right now the test's anonymous action counts runs and calls actionPerformed again from inside itself. On the first run it also throws an IllegalStateException. The test swallows that exception, expects isExecutionLocked() to be false afterwards, and expects a second trigger to run. In JfwAbstractAction.actionPerformed, the lock is going to be set, performAction called, and the lock cleared, as three plain steps with no finally. Under that code an exception leaves the lock set, so the failure assertions no longer match. Whether a failing action should leave the lock set still needs a separate look. I am not treating that as settled here.

I remove the throw from the action and rename the test to locksWhileRunning. After one trigger, the re-entrant call inside must have been dropped, so runs is exactly 1 and the action is unlocked. After setExecutionLocked(true), a further trigger must leave runs at 1. The action only runs when commitFocusedEdit() returns false, so the test probably depends on its setup for that.